The collection helper for Android is renaming its procedures. The Teams-opening procedure is becoming a general app-opening one. Click handlers across the windows still call the old Teams-specific name, so they need to follow the rename, or the project will not build against the updated helper.

In this window, the left-click handler of the image calls GWDCPCOL_Android.openTeams. It passes a fixed compacted string through WDContexte.compact and catches WDErreurNonFatale. The helper collection is dropping that name in favour of openApp, which takes the same single argument. Other renames are happening with it, such as restartApplication becoming restartApp and openApplicationSettings becoming openAppSettings. So the call here has to point at the new procedure. I leave the compacted argument untouched, because it is passed through opaquely and nothing about its content changes. The catch structure also stays as it is.

I could keep a deprecated openTeams alias in the collection instead, but that leaves two names for one behaviour. A straight rename at every call site keeps the code consistent. Every other window with a Teams image needs the same edit, and comments that mention openTeams should be updated too. A search for any remaining openTeams reference should come up empty. A build, plus a click on the icon on Android, should confirm it still launches the target app.